The shared base fragment is still named BruceFragment, a name tied to a product brand, while the rest of the codebase is moving to neutral naming. Every fragment that builds on it should use the neutral base-class name, so the hierarchy reads consistently and the brand name no longer shapes the architecture.

StudioListFragment currently imports app.base.BruceFragment and extends it while implementing View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. The base class is being renamed to AppFragment across the project. Sibling fragments such as StudioTabsFragment, StudioDetailFragment, ContactsTabsFragment and ClassTabsFragment get the same swap, and so do BookingClassFragment and PresenterFragment. Each file therefore needs its extends clause updated, and its import too where it has one (BookingClassFragment and PresenterFragment sit in app.base and have none), or the build breaks. Anywhere that casts to or implements the nested ParentCallback, as ClassListFragment and the tab hosts do, has to move to AppFragment.ParentCallback too.

I am doing a straight rename instead of leaving a deprecated BruceFragment alias subclass. An alias would keep two names alive and would split the instanceof checks on ParentCallback. Following the pattern used in the sibling files, I also add an import of AppFragment.ParentCallback here. It is probably unused in this class, but it is harmless. Behaviour should not change. The real check is that the project compiles and that the parent callbacks for count and badge updates still fire.